Several helpers in the meeting-room booking date/time code copy a value into a throwaway local and then immediately return or use that local. Examples are the ISO UTC conversion, the half-hour rounding, and the start-time clamp, plus similar spots in the language-based date formatter and the minimum-duration fetch. This adds noise and makes the real logic harder to follow. Clean these up so the code reads directly, with no change in behaviour.

In toIsoUtcDateTime, the else branch stores the result of TimeUtils.millis2String in dateTime and then yields dateTime. roundToHalfHour assigns its whole when expression to formatted and then returns it. clampStartTime sets result = availableStart and never changes it before returning it in the else branch. Each of these locals only renames another value. I return or yield the expressions directly, and return availableStart itself. The try/catch that falls back to "" stays as it is. So does the empty-input check, and so do the two rounding branches. Since result is never reassigned, returning availableStart gives the same value. The same pattern shows up in other files. RoomDateUtil.getDateFormat reads the preference into pref and copies it to language, so I read it straight into language. In BookRoomViewModel, roomDataProvider is aliased to dataProvider only to call fetchMinDuration, so I call it on roomDataProvider directly.

I considered going further, for example turning the if/else in clampStartTime into a single expression. I'm keeping this purely to dropping locals so that control flow stays easy to compare. Tests should check that existing behaviour is unchanged. Null or empty date and time should give "". Minute 0 should round to ":00", and minutes 1 to 30 to ":30". Single-digit hours should be zero-padded. clampStartTime should return availableStart unchanged whenever the date is not today.